The payment response handler depends on card, dialog and update-screen helpers, plus a field-naming annotation, that it reaches through a package named `o` under unclear names such as `CardHelper`, `DialogHelper` and `rz`. The sibling insurance and Khosh handlers reach the same helpers under yet other names (`CardUtils`, `JsonField`, `JsonName`). Nobody can tell what these refer to, and the handlers no longer line up with the project's real card, dialog and update-fragment classes or with Gson's standard field-name annotation. The handler should use those real classes directly, and payment behaviour should not change at all.

This handler receives a `UniqueResponse<PaymentResponseDto>`. If `Data` is null it shows a failed-payment dialog and calls `OnFailureResponse`. Otherwise `checkResponse` builds `textNames`/`textValues` and picks a receipt dialog. Service ids 119, 130 and 129 get the variant that takes `parsiCardData` and `service_id`. Other services get the repeat-purchase variant or the plain one, and the plain one is skipped when `HideBill` is set. On success the expiry is masked to "**" and the card goes to the save helper. Status 10 shows the failure and calls `OnFailureResponse`. The other failure path saves the transaction, clears the expiry and calls the save-and-remove helper. All of the dialog and card work goes through `o.DialogHelper` and `o.CardHelper`, and every field except `service_id` carries an `@rz("...")` annotation whose meaning I can't tell from its name.

The problem is that these names hide what they are. The neighbouring handlers make it clear: the same card helper is called `CardUtils` there, and the annotation is `JsonField` or `JsonName`. Three names for one thing means nobody can trust any of them. The real homes are `pec.core.model.old.CardClass`, `pec.core.dialog.old.DialogWebserviceResponse` and `pec.fragment.view.old.UpdateFragment`, and the annotation is Gson's `SerializedName`. I'm changing this handler together with the insurance list, insurance and Khosh handlers so they all end up on the same names.

I could add aliases in `o` that forward to the real classes, but that would keep the confusing layer alive and hide which class is really being called. Pointing the imports and call sites straight at the real classes is simpler. The call shapes stay the same: I construct a dialog object and call static card methods, so only the type names change. I'm leaving the remaining `o` imports (`DateHelper`, `HomeFragment`, `MaintenanceFragment`, `MessageDialog`, `Numbers`, `ResponseListener`, `RetryFragment`, `ServerErrorFragment`) alone. They are out of scope and can be handled in their own pass.

The signatures have to match exactly. `DialogWebserviceResponse` needs the `(context, false, false)` constructor. It needs both `DialogWebserviceFailedPaymentResponse(String)` and the `(Status, Message)` overload. It needs the three long receipt constructors: the plain one, the one that adds `purchase`, and the one that adds `purchase`, `parsiCardData` and `service_id`. `CardClass` needs static `showCardNumberWithoutStartingMask`, `checkSaveCard` and `checkSaveCardAndRemove` with the same parameters. I still need to check each of these against the real classes. I also need to check that whatever in this file uses `UpdateFragment` compiles against the new package.

On the annotation: every `@SerializedName` value matches its field name, so whatever Gson does with these fields, the keys stay as they are. I should confirm that `rz` carried no other meaning beyond naming the field. The edge cases that must stay untouched are these. The null-`Data` branch must still avoid `checkResponse`. The card-to-card branch for service 101 still assumes `card` is non-null. The `HideBill` check stays inside its try/catch. On success the card is touched only when `card != null`, and the expiry is masked before saving.

Beyond a clean compile, tests should cover a few paths. A response with null `Data` should produce exactly one failure dialog and one `OnFailureResponse`. A success with a card should leave `ExpM`/`ExpY` as "**" and trigger the save call. A success for service 119 should use the ParsiCard receipt variant. Status 10 should show a failure and leave the card unchanged. The other failure path should clear the expiry and trigger save-and-remove. A Gson round trip of the annotated fields should produce the same keys as before.